The long-press handler's class comment says keyCode1, 2 and 3 run action7, 8 and 9. The code actually compares against KitchenDisplayState.shortcutKey0, shortcutKey1 and shortcutKey2, so anyone mapping a shortcut from the comment picks the wrong key. Each comparison also wraps the first recorded long press in a cast and an intValue() call, which makes the branches hard to read. The comment should match the real fields, and the comparisons should read plainly, with dispatch behaviour unchanged.

Right now LongPressAction sets detector.busy and looks at the first entry of detector.longPresses. It casts that entry to Integer, unboxes it, and compares it with shortcutKey0, shortcutKey1 or shortcutKey2. On the first match whose action (action7, action8, action9) is non-null, it calls that action and ignores any exception it throws. The class comment still talks about keyCode1 to 3, which is simply wrong about which fields drive the mapping. I'm fixing the wording so it says shortcutKey0, 1 and 2 run action7, 8 and 9. ShortPressAction has the same kind of comment, and I'm updating it to say shortcutKeyN runs action(N+1).

For the comparisons, I'm dropping the explicit cast and intValue() and comparing the element directly with the int constant. This relies on longPresses, and shortPresses in the sibling class, being typed as lists of Integer. Then get(0) returns an Integer, and comparing it to an int unboxes, so the numeric test is the same as before. The list declarations in the detector still need a look to confirm they are generic. If either list is raw, the direct comparison would not mean the same thing.

The branch order, the null checks, the swallowed exceptions and the busy flag all stay as they are. A test should fire a long press for each shortcut key and check that the matching action runs. It should also check that an unmapped key runs nothing and that busy is reset even when an action throws.